The upload-params state class stores its background save job in a field typed as a kotlinx.coroutines internal implementation class. It also reads that job in close() through another internal class. These types are not public API. Both places should rely only on the public job abstraction, so the code stays correct across coroutines library versions.

Right now `saveJob` is declared as `StandaloneCoroutine`. In `close()` I read it into a local typed `JobSupport`, null-check it, and call `cancel(null)`. Both classes are internal details of kotlinx.coroutines. Depending on them ties this class to how the library happens to build `launch` results, and that could break or stop compiling with a library update. The only operation used here is cancellation, and that is available on the public `Job` interface. So I change the field and the local to `Job` and replace the two internal imports with `kotlinx.coroutines.Job`.

I keep the single read into a local. The existing comment explains why: the null check and the cancel should act on the same job even if the field is reassigned concurrently. Code that assigns `saveJob` probably passes the result of a launch call. That still fits `Job`, but those assignment sites need a look. Any other place that depends on the narrower type does too. A test should check that close() cancels a pending save and does nothing when no job exists.